The Belnotix cheque inquiry screen, where the user enters an ID plus the cheque's series and serial, now has its own dedicated view binding with named series and serial inputs. Its text watcher still expects the old shared binding with numbered input rows, so it no longer matches the fragment's binding. The watcher should work against the screen's own binding. Two behaviours must keep working: focus moves on once 20 characters are typed, and a pasted "series/serial" value is split across the two inputs.

Right now `InquiryBelnotixTextWatcher` reads `inquiryBelnotixIDAndSeriesSerialFragment.binding` as an `InputRowsBinding`. It reaches the inputs through `secondInputRow` and `thirdInputRow`, each with a nested `binding.editTextValue`. When exactly 20 characters are present, it calls `requestFocus()` on the second row. When more than two characters arrive at once (`i2 > 2`) and the text contains "/", it splits the text. Part 0 goes into the third row and part 1 into the second row, and then it builds the value it hands to the view model.

The fragment's binding is now the dedicated `FragmentInquiryBelnotixIdAndSeriesSerialBinding` from `mob.banking.android.databinding`. Its inputs are `seriesEditText` and `serialEditText` rather than numbered rows, so the watcher's type and field names are out of step with it. The fix is to import that binding class, declare the three local binding variables with that type, and point each access at the matching named field.

I map the rows by position: `secondInputRow` becomes `seriesEditText` and `thirdInputRow` becomes `serialEditText`. That way focus still jumps to the same input as before, and each split part lands where it did before. I am not going to redesign the logic here, for example by reordering which part goes where. The goal is to adapt the watcher to the new binding, not to change behaviour. Still, part 0 goes into `serialEditText` while the local variable built from that same part is called `seriesText`. That naming mismatch deserves a separate look against the layout and the view model, to confirm which field each part really belongs in.

The edge cases stay as they are. The `null` checks on the binding still call `AppUtils2.throwNotInitialized("binding")`. Text that splits into fewer than two parts still throws on `get(1)`, and the surrounding try/catch handles it. The 20-character focus rule is unchanged. The named fields have to expose the same nested `binding.editTextValue` shape that the old row views had. That needs a check in the layout's custom input component, because otherwise the accesses will not compile.

A test should pin down three things. Typing a 20-character ID moves focus to `seriesEditText`. Pasting "A/B" puts "A" in `serialEditText` and "B" in `seriesEditText`, matching the old row order, and passes the expected combined value to `InquiryBelnotixIDAndSeriesSerialChequeViewModel`. Pasting text without a second part does not crash the screen.